The sign-in method in the Play Games services wrapper takes a callback parameter with the generic name `runnable2`, which says nothing about its role. Readers have to trace it into `iSignInHandler` to see that it is the sign-in result handler. The name should state this, with no change in behaviour.

`startSignInIntent` takes an Activity and a `GameView.Runnable2` called `runnable2`. It returns early when the "UserCancelSignIn" preference is set. Otherwise it stores the callback in `iSignInHandler`, and only after that checks Google Play Services availability. The comment there explains why the store comes before the check. The parameter name only repeats its type, so the code does not say what the callback is for. Renaming it to `signInHandler` matches the field it fills and makes the assignment read naturally.

I am renaming only the parameter and leaving the type as it is. Callers pass the argument by position, so they should not need changes, though I'll grep for `startSignInIntent` to be sure. The ordering of the assignment before the availability check stays the same. There is nothing new to test. Existing sign-in paths just need to keep passing: the handler is set even when Play Services is missing, and it is not set when the user has cancelled before.